The task callbacks are named inconsistently. SplashCheckTask's execute takes its ResultListener as `result`, while other parts of the SDK use `paramContext`, `localException` or `mBundle`. We want clear, uniform names such as `listener` across the control tasks and managers so the task chain reads consistently, with no change in behaviour.

SplashCheckTask.execute receives a ResultListener called `result`. If SplashManager reports the splash as valid, it hands that listener to showSplashImage. If not, it logs that the splash data is null and calls onComplete(0, null) right away. The name `result` reads like an outcome value, not a callback, and it collides with the `result` int that UserAgreementManager's callback takes. I am renaming the parameter to `listener` in this method. The logic, the log text and the onComplete(0, null) argument all stay exactly as they are.

This is only a rename, so the callers need no edits. The sibling methods get the same rename so the names match across the chain: UserAgreementTask.execute, showUserAgreement, showSplashImage and GameBoxUpdateManager.startDownload. Nothing new needs testing. Existing checks should still confirm that the no-splash path completes with code 0 and a null result text, and that the valid path forwards the same listener object to showSplashImage.